The home-screen entry click helper does not build. Its three click handlers declare their fragment manager parameter as `android.support.v4.app.v`, which is not a type anyone can pass. Opening an intent target also gets the package name from `AppConfig` rather than from the app's own application object. Home entries and service tiles must compile again and open their targets as before, with "pkg" in the target still swapped for the real package name.

`handleEntryClick`, `handleClick` and `handleServiceClick` each take a fragment manager typed as `android.support.v4.app.v`. It is unclear what that name was meant to be, but it is not a real support-library class. Callers, presumably activities and fragments handing over their support fragment manager, cannot satisfy it. The methods check the manager for null and use it on the login path when `logincheck`/`getLogincheck()` or `needLogin` equals 1. The intended type is clearly `android.support.v4.app.FragmentManager`, so I'll declare that in all three signatures. I'll leave the bodies alone.

`openIntentTarget` trims `entryItem.target`, replaces "pkg" with the package name, and parses the result with `Intent.parseUri`. The package name comes from `AppConfig.getInstance()`. The app's `Application` subclass is now `LormevioFund`, which sets its static instance in `onCreate` and exposes `getInstance()`. Other helpers such as `ToastUtils`, `PreferenceStore` and `AppCache` already go through it. I'll switch to `LormevioFund.getInstance().getPackageName()` rather than keep a second singleton alive. The instance is only null before `onCreate`, and no entry click can happen that early. The `childArray` extra and the surrounding try block stay as they are. The import for `LormevioFund` has to be added, and the old `AppConfig` import probably has to go. I still need to check whether anything else in the project refers to `AppConfig`.

The first test is that the file and its callers compile against the support `FragmentManager`. Beyond that, a test should check that a target containing "pkg" becomes an intent carrying the real package name, and that a non-empty `childArray` is attached as an extra. It should also confirm that `handleEntryClick` returns quietly when the entry or the context is null.